Layout resource references are spread across several holder classes under different packages: app.resources3, app.res.strings, app.res2 and app.res.drawable, each with its own LayoutRes2. Layout IDs should all come from a single shared class, so that adapters and screens look layouts up in one consistent place.

Today MenuItemAdapter passes LayoutRes2.wb_item_work_entry from app.resources3 to its BaseRecyclerViewAdapter super constructor. Other screens import a LayoutRes2 from app.res.strings, app.res2 or app.res.drawable, so the same concept lives under several names depending on the module. I am consolidating on one Layout class in app.res.anim. The package name is odd for layouts, but it is where the shared holder is, and every caller must agree on it. In this file the only work is swapping the import and the constant reference. ViewIds stays in app.resources3 because only layouts move.

Every other user of any LayoutRes2 has to move in the same sweep, including AuditHomeFragment, PricePlanAdapter, SettingActivity and StoreSearchAdapter, or the build breaks once the old holders go away. I need to check that Layout really defines each field, especially wb_item_work_entry, and that it resolves to the same resource ID. A compile plus a quick render of the workbench menu grid would confirm it.